The wallet presenter still uses the old `contract.WalletModel` type and `base.BasePresenter`. The other presenters are moving to the request-API naming and the `mvp` package. The wallet one has to match so the project builds against one consistent set of presenter and API types.

Right now `WalletPresenter` extends `base.BasePresenter`, and its `createApi()` is declared to return `WalletModel` from the `contract` package. `loadTradeInfo()` casts `getApi()` to `WalletModel` to call `getWalletTradeInfo2(map, RequestParams.getAppChannel(), callback)`. The neighbouring presenters (`PageTypePresenter`, `PageListPresenter`, `HomePresenter`) are being switched to `mvp.BasePresenter` and to `*RequestApi` interfaces. A `callback.WalletRequestApi` interface extending `BaseRequestApi` declares the same `getWalletTradeInfo2` signature. So this class should follow the same pattern, and the simplest fit is to mirror what the sibling presenters do.

The change to make here is to swap the two imports, the return type of `createApi()` and the cast type. The request map and channel argument stay as they are. `createApi()` still returns `new WalletApi(context)`. That only compiles if `WalletApi` implements `WalletRequestApi`, and I need to confirm that. I also need to confirm that `mvp.BasePresenter` still offers `createApi()` and `getApi()` with the same shape. A test should check that `loadTradeInfo()` still calls `getWalletTradeInfo2` with the login headers and app channel, and that `handleBean` gets the result.